Every network call reaches the shared `UserApi` through a static method named `buildHeaders()`. The name reads as though each call assembles request headers, which misleads anyone reading call sites. The accessor should have a conventional singleton name, with request behaviour unchanged.

Today every caller writes `UserApi.buildHeaders()` and chains a request onto it: `get`, `lockUser`, `postJson`, `loginByPhone`, `verifyTransaction` and others. In this class that covers two places. One is the RTM token refresh in `onTokenExpired`. The other is the `lockUser` call in `fetchBroadcasterAndCall`. Used this way, the method is really an accessor for the shared API object, so `getInstance()` says what it does. Keeping the old name and only adding documentation would leave every call site just as misleading.

Before renaming, I still need to check `UserApi` itself. If `buildHeaders()` does real work on each call, such as refreshing a token or locale header, that work has to move into the accessor or the request path. Otherwise requests would quietly lose headers. The rename has to reach every caller in the project, not only the ones I have open, or the build breaks. A test should confirm that repeated calls return the same instance and that a request still carries the expected headers.